Several shared app-state fields are named for things they don't hold. The flag the lesson page checks to pick the dark highlighter stylesheet is called a "search" flag, though it records whether the dark base theme is active. The flag that controls injecting the copy-code script is called a "notifications" flag. The URL the external-link dialog checks is called a "tag". Other fields are misnamed the same way. Anyone reading the lesson web view code is misled about what drives theming and link handling. Rename these fields to say what they hold, with no change in behaviour.

Right now LessonWebViewClient decides whether to inject a stylesheet from AppState.hasSearch and a non-default AppState.stylesheet. When that flag is set and the highlighter is default.min.css, it loads themes/atom_one_dark.min.css. LessonActivity sets that same flag from cyanea.baseTheme == Cyanea.BaseTheme.DARK, so it has nothing to do with search. Likewise hasNotifications comes from pref.getCopyEnabled() and gates the copy script, and textSize comes from getCodeFontStyle(). In the link handler, the external-link dialog depends on AppState.currentTag starting with "http" and not containing "githubusercontent" or ending in "export=download". The names point the reader at the wrong meaning.

I'll rename instead of adding new fields that mirror the old ones. Mirrored fields would leave two sources of truth that could drift. The renames are darkBaseTheme, copyEnabled, topicUrl and codeFontStyle. While in AppState, I'll also fix the other fields whose names don't match their comments or use: currentSection becomes repoPath (LessonActivity stores the trimmed start URL there), currentUrl becomes contentLanguage, deviceLabel becomes backgroundImage, plus loopMode, transitionName and listUrl. The logic in the client stays exactly the same. Only the identifiers change, including the note saying outside links are judged by the topic URL, not the tapped one. The nearby comments still describe the stylesheet rule in terms of "search", so they need a look.

Every reader and writer of these statics has to move together, or the build breaks. That covers LessonActivity, the web view client, LessonActivityTest's reset block and assertions, and probably other activities I need to grep for. The tests should keep proving the same behaviour under the new names. Without premium or dark theme, copyEnabled stays false. Picking the copy option sets it true. Clearing copyEnabled still leaves the monokai stylesheet injected. Opening a lesson resets darkBaseTheme to false. The external-link path should still key off topicUrl.